Concurrent TL1 threads can corrupt the shared ZTE and Alcatel connection counts. Two callers can both see a free ZTE slot and both take it, and Alcatel raises and releases can lose updates. The counts need to stay exact so connection limits hold.

The getters and setters on CountNumber are each synchronized, but callers chain them. They do `setAlcatelCnt(getAlcatelCnt() + 1)`, or they check `getZTECnt() < 8` and then call `zteCntIncrement()`. The lock is released between the read and the write. Two threads can read the same value, so one Alcatel change is lost. For ZTE, two threads can both pass the check, which pushes the count past the cap. This happens in YJTL1OpenThread, TL1LogicUnit and AlcatelTL1OpenThread.

I'm adding synchronized methods that do the whole step under one lock. One is a try-increment for ZTE that checks and takes a slot together and returns false when the slot is full, so both polling loops can keep their sleep. The others are a plain increment and a plain decrement for Alcatel. The try-increment compares against HW_MAX_CNT, but the callers log and comment a limit of 8. I still need to confirm that the constant holds that value.

A test should run many threads against the try-increment and check that the count never goes above the limit. It should also run concurrent Alcatel increments and decrements and check that they net to zero.